The CacheHelper class refers to several classes by their full package paths inline: ActivityResultCallback and ActivityResult, ActivityResultLauncher, and Glide's SingletonConnectivityReceiver. These show up in the implements clause, in onActivityResult, in openDocument and in the Context constructor. The long names make the class declaration and those methods hard to scan, and they don't match the rest of the file, which imports its types. The class should refer to these types by their simple names like everything else, with no change in behavior. The same tidy-up is under way in related holder classes.

CacheHelper names four types by fully qualified name at their points of use: androidx.activity.result.ActivityResultCallback in the implements list, androidx.activity.result.ActivityResult in the cast inside onActivityResult, androidx.activity.result.ActivityResultLauncher in openDocument, and com.bumptech.glide.manager.SingletonConnectivityReceiver in the constructor that takes a Context. Every other type in the file, such as MenuBuilder, FragmentManager, FileActivity and FloatingActionButton, comes in through an import. These four stand out and stretch the class header to an awkward length. No qualified use is there to resolve a name clash, so nothing forces the long form.

The fix is to import each of the four types and use the simple name at every site. That is purely a compile-time naming change, so the bytecode and behavior stay the same. Before relying on the simple names, I check that nothing else in the file, or in its own package, already declares or imports a type named ActivityResult, ActivityResultCallback, ActivityResultLauncher or SingletonConnectivityReceiver. A clash there would either fail to compile or silently bind to the wrong class. The imports shown for CacheHelper don't include any of these names, but the same-package case is worth a look.

Keeping the qualified names and only reformatting the declaration across lines is another option. It would leave the file inconsistent and doesn't match what the sibling TypedHolder class is getting. There, ResourceEncoder, Downsampler.DecodeCallbacks and DataSource.Factory move into imports the same way, along with many other types. I keep the raw ActivityResultCallback and ActivityResultLauncher exactly as they are and don't add type parameters. onActivityResult takes an Object and casts it, so making the interface generic would change the method signature and is a separate concern.

Imports should sit in the existing groups: the androidx.activity.result entries alphabetically before androidx.appcompat, and the Glide entry before com.fongmi. No test can really pin down a renaming like this. The check is that the module compiles and that the existing paths through onActivityResult, openDocument and the Context constructor still behave as before, which should hold because the resolved classes are the same.